The generated binding classes in the monolith's databinding package still implement the androidx ViewBinding interface and look up child views through androidx ViewBindings. The project is moving these bindings onto its own binding interface and view-lookup helper. RowTakeoverHeaderBinding needs to follow the other bindings so the package uses one consistent contract and no longer needs the androidx viewbinding types for these classes.

Right now RowTakeoverHeaderBinding implements androidx.viewbinding.ViewBinding. Its bind method resolves the image view, the text view and the SbToolbar one after another by calling ViewBindings.findChildViewById(rootView, id). If any lookup returns null it breaks out of the missingId block, and id still holds the resource id of the view that was missing. The sibling bindings for the subscribe action row, the charity popup and the analyzing screen follow the same migration. Each one swaps the interface for binding.ScreenBinding and the lookup for views.ViewFinder.findChildView. I am doing the same here so the package stays uniform, and I am not leaving this class as the one exception.

The new helper takes its arguments in the reverse order, id first and then the root, so every call site has to be rewritten with care. Passing them in the old order probably would not compile anyway, since one is an int and the other a View. I am keeping the casts, the null checks and the missingId control flow as they are. I still need to check that ScreenBinding requires the same getRoot contract the class already provides, and that other callers do not rely on the ViewBinding type. A test should bind a layout that contains all three ids and get non-null fields. It should also drop one id and confirm that the error still reports that view's id.